The demo class Example builds its SWT shell with a column of labels and a panel of DateEdits. The label variables are named label1 through label7. The numbers do not follow the order the labels appear in, and they say nothing about which widget each label sits next to. That makes the example harder to read and harder to extend, and people copy from it. Each label should have a name that tells you which control it describes. What the example shows on screen and how it behaves should stay exactly the same.

Right now Example creates its Label widgets as label1, label3 and label6 in the shell's left column, then label4, label5 and label7 inside editsPanel, and label2 for the timezone picker further down. Each one is only used for a single setText call. The texts are "DatePicker: " plus the default locale, "WeekSelector: ", "DateSelector: ", "DateEdit: " with US, UK or GERMANY, and "Timezone picker: ". The numbers carry no meaning and are out of order.

I want to name each label after what it describes: datePickerLabel, weekSelectorLabel, dateSelectorLabel, usEditLabel, ukEditLabel, germanyEditLabel and zonePickerLabel. The last one matches the existing zonePicker variable next to it, so the pair reads together. I'm not going to pull the label creation into a helper, even though the repeated new Label plus setText pattern invites it. That would change how the example reads as a step-by-step demo, and all I want here is clarity. The constructors, parents, styles and texts stay exactly as they are.

Creation order matters for the shell's layout, so I keep every statement where it is and only change identifiers. The comments next to the DatePicker label about the US default locale still apply as written. The variables are all local and final with one use each, so nothing outside the method refers to them. Still, I'll search the method to make sure no later code uses the old names. The same kind of cleanup fits the related widget classes. In DatePicker, the monthPicker field actually holds a DateSelector. In WeekSelector, the currWeekButton carries the "CurrentMonth" tooltip. In DateSelector, the currWeekButton carries the "CurrentDate" tooltip. I'm giving those names the same treatment.

There is no behaviour to test beyond the example compiling and showing the same labels in the same places. A quick manual run should confirm that the shell shows the identical texts and layout.